The crew/schedule picker dialog code no longer builds against the project's current pieces. The compose4 button, the dialog builder, the schedule list content and SwitchAction all have different signatures now, and the Secondary button colour is used here where the other buttons in these sections use White. Other parts of the schedule list also need to reach the crew detail row by a name they can call. The dialog should behave exactly as before: it lists the crews, a tap selects one, "select this schedule" hands the crew on, and cancel closes the dialog.

Today SelectableCrewList, CrewDetailSection and CrewListFooter call the compose4 Button with a title resource, a colour and an action. The two cancel buttons use ButtonColor.Secondary, while "select this schedule" already uses White. CrewListFooter fills the dialog through body and primaryButton, SwitchAction gets (dialog, onCrewClicked, crew), and ScheduleListContent is called with four arguments. The surrounding code has moved. The compose4 module now offers ButtonWithStringRes taking onClick, textRes and color. The dialog builder probably names its slots content and footer. SwitchAction wants a leading number and the crew before the callback. ScheduleListContent takes one more argument and gives back something I then apply to the panel's scope.

Rather than rewrite every button call site, I keep the call shape these sections already use: titleId, color and action. A small private Button in this file forwards to ButtonWithStringRes, wraps the action in an onClick and defaults the colour to Green. Because it is private, it does not clash with the compose4 Button or leak out. ScheduleListContent's row callback now takes Any?, so I cast it to Schedule2 before passing it to onCrewClicked. That cast is fine only while the list holds schedules, which is worth a look. The meanings of the trailing 0 passed to ScheduleListContent and the leading 10 passed to SwitchAction are unclear to me, so I only match the current signatures.

Other code wants to call the detail row with a nullable dialog, a label, a schedule and an (Any?) -> Any? close callback. To serve it, I add a ScheduleSections object whose CrewDetailSection forwards to the top-level app.schedule.ui.CrewDetailSection. Tests should pin down three things: cancel dismisses the dialog in both places; tapping a crew delivers that exact Schedule2 to onCrewClicked; and "select this schedule" still passes the crew through SwitchAction.